The waypoint drawing and creation code no longer matches the app's shared global state. It still refers to settings and state under names the state class does not use, such as the zoom table, the waypoint label and proximity options, the GPS-fix flag, the app folder and the map refresh call. As a result it does not build.

The goal is for waypoints to draw, get created and raise proximity alarms exactly as before, reading the same settings from the shared state. Nothing the user sees or can configure should change.

Today this class reads a series of AppState members. It reads the zoom table when it asks cLib for on-screen waypoints and when it turns a waypoint's proximity into a circle radius. It reads the show-circle, show-name and show-description toggles and one text size used for both label kinds. It reads a GPS-active flag next to followGps when creating a waypoint at the current position, and the proximity-alarm toggle. It builds the default sound path from a data folder. After creating a waypoint it calls a refresh method on AppState. The state class has been consolidated with its own naming, and none of these names match it, so the class fails to compile.

The root cause is only a naming mismatch. The logic here is correct: the radius formula (proximity divided by map scale and zoom, plus 0.5 before truncating), the screenCount < 101 label threshold, the translucent circle and the default wp_proximity.wav fallback all stay as they are. What I need is to map each old name onto its current counterpart. The zoom table becomes zoomFactors, the circle and label toggles become showWaypointProximity, showWaypointName and showWaypointDesc, and the text size becomes waypointNameSize. The GPS check becomes hasGpsFix, the alarm toggle becomes checkWaypointProximity, and the sound folder becomes appDir. The redraw request moves to MainView.requestRedraw.

I could instead add alias fields or a refreshMap wrapper to AppState so this file stays untouched. I'd rather not. Duplicate fields can drift apart when the settings screen writes one name and the drawer reads the other, and that bug would be silent. Other drawers are moving to the same names, for example MapDrawer now uses hasGpsFix and followGps. So the natural fix is to update the call sites here and keep one name per concept.

A few mappings need care. The description label uses the same text size as the name label, and it already did before, so using waypointNameSize for both keeps current behaviour rather than adding a separate size. hasGpsFix replaces the old "GPS active" flag. I should confirm it means what the old flag meant when used with followGps, because otherwise a waypoint could be created at a stale GPS position instead of the cursor. I also need to check that gpsLat and gpsLon still hold WGS84 values in the state class, since the creation branch reads them directly. For the redraw, I need to look at whether MainView.requestRedraw is static and can safely be called from wherever waypoints are created, which may be a non-UI thread. I should also check whether appDir points to the same folder the old data-folder name did, so the default sound path still resolves.

Beyond this file, I should search the project for any remaining uses of the old member names. That includes other callers of the old refresh method and anything else that reads the old zoom table or proximity toggles. Any that remain will break the build the same way.

For verification, the project must compile first. After that, a check on the radius math should pin down that proximity 100 with map scale 2 and zoom 1 gives 50 pixels. Labels should appear only when fewer than 101 waypoints are visible, and each label kind should follow its own toggle. Creating a waypoint should use GPS coordinates only when there is a fix and followGps is on, and use the cursor otherwise. When a waypoint's own sound file is missing, the proximity alarm should fall back to the default file under the app folder.